The notification list adapter is out of step with the shared common code it depends on. The circle-avatar widget it imports from the common widget package, the way it reads a user's avatar, and the span-builder calls it uses for coloured comment and reply text no longer line up with what the rest of the project now uses. The adapter should build and behave as before. It should show the one or two avatars and the coloured "nickname + comment/reply" line for comment and reply notifications, using the same widget and APIs as the other screens.

The adapter imports CircleImageView from the common widget package. It fills avatars by reading the avatar property on each user. For the comment type and ITEM_TYPE_5 it builds text through SpanTextBuilder.appendColored. Other screens in the project are moving together in the same way. Adapters like the blacklist and active-user lists switch to the hdodenhof CircleImageView. UserBean callers switch to getAvatar(), getNickname() and getId(). The login screen uses SpanTextBuilder.append(color, text) where it used appendColored. So this adapter probably stops compiling unless it follows, and I want it to match rather than keep a local shim.

I'll take the library CircleImageView import, call getAvatar() on users[0] and users[1], and call append(color, text) on SpanTextBuilder. I could add a Kotlin extension property that brings back the avatar accessor, but that would keep two ways to read the same field. The sibling files already call the getter directly. The avatar logic does not move. With more than one user the left and right avatars load from the first two. With exactly one, the single avatar loads and becomes clickable. With null or empty users all stay cleared. Nickname is still read as item.users!![0].nickname here. I still need to check that this property still resolves on the user type the notification holds, because elsewhere nickname becomes getNickname().

I need to confirm that append(color, text) colours the text the same way appendColored did for resource ids like R.color.color_white_ff_33. A test should show that one user sets civAvatar and its click listener. Two users should fill the left and right avatars. Comment and reply items with one user should render the nickname-plus-label prefix in the first colour and the content in white.